Redraws of keyboard views are requested through a project-specific `requestRedraw()` call on `KeyboardView`. It is used in the color scheme control, the settings and dialog screens, the input service and the ball game. I want every redraw to go through the standard Android view invalidation instead, so behaviour is uniform and safe to trigger from any thread. The custom call should no longer be needed anywhere.

In this class the custom call appears in several places. `refreshKeyboards()` invokes it after pushing `colorSet` into `keyboardView`, and again for the dialog keyboard when one exists. The checkbox handler and the method that sets `keyboardDisabled` use it too. So does the fallback that applies `defaultColors` when `colorSet` is null. Each time the intent is the same: new colors or flags have been set on the view and it must repaint. The same pattern recurs in the settings dialogs, `KeyboardDialogManager`, `EditorConnector` and `BallGame`. I don't want to reason about what `requestRedraw()` does internally at each call site. I'd rather rely on the platform's `postInvalidate()`, which schedules a redraw on the UI thread whichever thread the caller is on.

I choose `postInvalidate()` over plain `invalidate()` because some callers are probably not on the main thread. Key event handling in the input service is one likely case. A direct `invalidate()` there could fail. The static `KeyboardView.invalidateViewById` path is left as it is. Every caller in the project has to switch in one go. After that, whether `requestRedraw()` on `KeyboardView` can be dropped still needs a look. A test should check that changing a key color or toggling the checkbox repaints the preview keyboard. It should also check that a redraw requested from a background thread does not throw.